In the tab adapter's fragment factory, the local variable that holds the fragment being built is named with the "m" member-field prefix. That misleads readers into thinking it is adapter state, and it sits right next to the real field info.mFragment. The local should read as a local. Behaviour must stay exactly the same.

In newInstance(position) I take the TabInfo from mTabList and copy its stored mFragment into a local that is also called mFragment. If that is null, I reflectively create one from info.cls, then set its hash arguments and title. Because the project uses the "m" prefix for fields, the name makes a short-lived local look like adapter state. It is also easy to confuse with info.mFragment on the line where it is assigned. I will rename the local to fragment everywhere it appears in the method, and update the comment that mentions it.

I am keeping the logic untouched. A null TabInfo still returns null, a failed reflective instantiation still leads to a throw on setHashArguments, and an existing stored fragment is still reused. Fixing those paths would be a separate change. The field info.mFragment keeps its name because it really is a field. This is a pure rename, so there is no new test to write. Existing tab tests, if there are any, should still pass.